The dialog smoke test checks that each app dialog shows and inflates its layout, but it never covers the achievement dialog. A broken achievement layout or factory method could ship without a failing test. The test should also show that dialog and confirm its content view is present.

AbstractDialogTest runs through a series of dialogs: SortSearchDialog, LoadingDialog, AddTorrentDialog and ModuleDownloaderDialog. It passes each one to show and asserts that a known view id from its layout exists. AchievementDialog is not in that sequence, so nothing checks that it builds and inflates. The fix that fits is one more assertion in the same style. AchievementDialog is created through its newInstance factory, which takes an achievement, so I need an AchievementsInfo value and I import it. FIRST_STEPS is the obvious choice.

For the view to check, I use R.id.dialog_achievement_title. It is probably the most stable element of that layout, and it is probably filled from the achievement passed in. If it inflates, the arguments bundle and the layout are wired correctly. I put the assertion before the ModuleDownloaderDialog check so the simple cases stay grouped together. No other file needs to change.